Lesson, exam and settings screens do not share one settings type. This lesson screen reads and writes its lesson step, lesson index, number range and "numbers enabled" switch through a `FeatureFlags` type from the `data` package. Other screens use `FeatureFlags` or `SettingsDataStore` types from several other packages. Because the same settings live behind several types, it is unclear which one holds the real values, and screens can fall out of step. The goal is for every screen, this lesson screen included, to use one shared settings store, with lesson behaviour unchanged.

Today `LessonFragment` gets its repository from the lazy `repository$delegate` and casts it to `data.FeatureFlags`. `revealOptionsMenu` sets the lesson step to 0 on it before invalidating the menu. `completeLesson` sets the step to 3 and launches `SetLessonIndex`. `setForNumbersLesson` passes it to `SetRangeStart` and `SetRangeEnd`. The coroutine block passes it to `SetNumbersEnabled` with true. None of this logic is wrong. The problem is the type: several packages each have their own flags or settings-store class, and other screens are moving to one store in the `me` package.

I am replacing the `data.FeatureFlags` import with `me.SettingsDataStore` and changing the return type of `getRepository` and each local variable to match. The calls stay the same: `setLessonStep(0)`, `setLessonStep(3)`, and the same arguments to each block. I prefer one store over keeping `FeatureFlags` as a wrapper or alias. A wrapper would keep two names for the same data, which is what causes the confusion now.

The cast in `getRepository` is unchecked until runtime. So whatever fills `repository$delegate` has to resolve to the new store, or the fragment throws a ClassCastException the first time it touches settings. In another fragment the Koin lookup class changes to `SettingsDataStore.class`, and this delegate probably needs the same change, so it still needs a look. `SetRangeStart`, `SetRangeEnd`, `SetLessonIndex` and `SetNumbersEnabled` take the repository as a constructor argument. Their parameter types, and `setLessonStep` on the store, have to accept the new type. Those classes live elsewhere and probably change along with this one.

A test should check four things. After `revealOptionsMenu` the store's lesson step is 0 and the options are revealed. `completeLesson` leaves the step at 3 and the given lesson index stored. `setForNumbersLesson` stores the start and end values. The numbers-enabled path writes true. It should also confirm that the injected object resolves to the shared store without a cast failure.